The FCM service code uses confusing names. The public notification entry point is called sendNotification2 even though no other sendNotification exists beside it. The duplicate-check helper keeps its local set in a variable named like a member field (mSentSet). The names should say what the code does, so that people reading or calling the notification path are not misled. Behaviour must stay exactly as it is.

In FcmService, isNotificationSent fetches the stored message IDs from AppPreferences.getSentMessageIds(). It walks through them with a case-insensitive match against messageId and returns true on a hit. The local holding that collection is named mSentSet. That reads as a member field, and the collection is a ForwardingCollection, not a set, so I'll call it sentMessageIds. The builder that reads title, body, tag, image, badge and notification_count is public static sendNotification2. The "2" suffix suggests an alternative or newer variant, but it is the only one. I'll rename it to sendNotification, which also matches the log string it already prints.

This is a pure rename, with no logic change. The method is public static, so any outside caller must be updated too. The two onMessageReceived paths in this class both call it after handleHostsMessage returns false, so they need updating. I still need to search the project for other references, possibly in helpers or tests, before renaming. Nothing to add for edge cases: the null check on the sent IDs and the loop stay as they are. A test should send a RemoteMessage not meant for hosts through onMessageReceived and confirm sendNotification is reached. It should also check that isNotificationSent still matches IDs case-insensitively.